The Robolectric tests each cut the network by hand with the same three lines of ConnectivityManager shadow calls, and some tests also copy private offline/online helpers. The offline setup should exist once, so every test simulates losing and regaining connectivity the same way and changes happen in one place.

In StartTest, offlineStartShowsMessageAndStillOpensMain gets the ConnectivityManager, calls setDefaultNetworkActive(false) and sets the active NetworkInfo to null before building SplashActivity. StartApp, SearchTest and NetworkRepositoryTest do the same thing inline. DocumentsTest and TermsTest each keep their own private offline() and online(network) helpers. Every copy does the same work, so I want one shared offline() that returns the previous NetworkInfo and an online(network) that restores it, both top-level in the com.belvevio.club package next to idleMain and texts.

This test never comes back online, so it can ignore the returned value and just call offline(). Once that call replaces the inline shadow calls, the ConnectivityManager import becomes unused and can go. I'm not sure whether shadowOf is still used elsewhere in the file, so I'll check before deleting that import. The test should keep pinning down what it already checks: the no-internet message appears on the splash screen, and main still opens afterward.